Opening a project through the navigator breaks when there is no last received URL, or when that URL has an empty show_unpublished value. A null URL goes straight to Uri.parse, and an empty value gets its first character read. The project should still open, with no unpublished setting passed in either case. A URL carrying a real value should keep working as it does now.

In TWXNavigator.navigateToProject, the lastReceivedUrl is passed straight to Uri.parse. Then, when show_unpublished is non-null, the code upper-cases its first character and passes the result on as showUnpublishedArticles. A null URL reaches Uri.parse as null, which probably throws. A query like "show_unpublished=" probably gives back an empty string, and reading showUnpublished[0] on that throws. I'll parse lastReceivedUrl ?: "", so an empty URI simply has no parameter. I'll also change the guard to isNullOrEmpty, so both the missing and the empty cases skip the extra. I could wrap the block in a null check on the URL instead, but that would still leave the empty-value crash. One guard on the value covers both cases.

The test should run all three inputs in one loop against a sample browse activity: null, "app://open?show_unpublished=", and "app://open?show_unpublished=true". For each, it checks that the started intent targets TWXProjectActivity. It also checks showUnpublishedArticles: absent for the first two, and "True" for the third, which keeps the existing capitalisation.